Several test classes each carry their own private helper that writes a row into the media_prefetch table, with slightly different signatures: one always uses a fixed size, and another stamps saved_at with the current time. Inline copies of the same insert also exist. Rows should be seeded one consistent, deterministic way from a shared place, so a change to that table needs fixing only once. While in the storage test, it should also drop assertions that only restate empty defaults or repeat checks, so that it stays focused on the behaviour it means to cover.

The storage test has a private addMedia(url, file, size) that builds ContentValues for remote_url, local_path, file_size and saved_at. It inserts them into media_prefetch through activity.getDatabase(), and saved_at comes from System.currentTimeMillis(). The offline manager test has its own addMedia whose size is hard-coded to 2048 and whose third argument is saved_at. The native video test inlines the same four puts. So there are three copies of one schema detail, each with a different idea of which column the caller controls.

The base class all these player tests extend is the natural home. I'm putting a static addMedia(CacheDatabase db, String url, File file, long size, long savedAt) there. It takes both size and savedAt so every current caller can say exactly what it needs. It takes the database explicitly so the offline manager test, which does not extend PlayerTest, can still call it as PlayerTest.addMedia. I considered keeping the storage test's three-argument shape and defaulting saved_at. But that would keep wall-clock time in test data and would not fit the offline manager test, which varies saved_at across rows.

In the storage test I switch all three call sites to addMedia(db, ...), using the db that is already in scope there. For the a.mp4 and b.mp4 rows I pass saved_at values of 1 and 2, and for x.mp4 I pass 1. The offline status assertions on the media rows only look at cached_files (2) and total_bytes (300), so fixed timestamps do not affect them, and they make the rows reproducible. With the helper gone, the ContentValues import is no longer needed here.

I'm also trimming assertions that probably add little. They are the empty schedule cache check at the start, the force_orientation override to landscape and its read-back, schedule_saved_at being 0, last_watchdog_restart being 0, and player_url matching activity.playerUrl. What remains still covers the things this test is about: newest-save-wins for the playlist cache, the android_id and rotation_deg overrides, the counted and summed media rows, the playlist timestamp, the media_dir path, last_render_crash and cached_bytes. Whether the dropped checks are covered elsewhere still needs a look before I commit to removing them.

In the other classes, the offline manager test folds its playlist and schedule inserts into one save(table, json) helper. The native video test swaps its inline insert for the shared helper. For tests, the existing expectations should keep passing unchanged. In particular, cached_files and total_bytes in the storage test, and the 22 rows with 21 missing files in the offline manager test, should still come out as before, which shows the shared helper writes the same rows the private copies did.